Journey sections in the connection item list are recognised through a journey-leg type from a different package than the one the rest of the push data model uses. Journey sections may then get no departure, journey or arrival items, and no transfer row. They should be detected consistently everywhere.

Right now ConnectionItemBuilder.addItemsAt checks sectionAt(index) against a JourneyLeg imported from app.data. Other places use a JourneyLeg from app.core.data or from app.data.push, including RouteMapLayer, ConnectionImpl, ConnectionDetailsAdapter and ConnectionDetailsScreen. The sections here come from the push model, so the instanceof check probably never matches. Journeys would then fall into the else branch. The check on the next section, which decides whether a PerlCompactItem transfer is added, fails the same way. Casting or adding an adapter in this one builder would leave the split in place. I would rather have every caller test against the single push type, Leg2, so all screens agree on what counts as a journey.

The change is only the import and the two instanceof checks. The null guard after the first check stays as it is. The other builders, the map layer, the subscription count in ConnectionImpl and the details adapter and screen all have to move to the same type together. Otherwise one screen will disagree with another.

A test should cover two cases. First, two adjacent journey sections should produce departure, journey and arrival items for each, with one compact transfer item between them. Second, a walking Leg between two journeys should produce no transfer item. It is also worth checking the last index, where sectionAt(index + 1) probably yields null and so adds no transfer.